The background task queue sometimes never runs a task that is added just as its worker finishes. The worker also drops every remaining task when one of them throws. Every queued task should run exactly once, whatever the timing of additions and failures.

Today the worker in `run()` checks `a.c.isEmpty()`, takes the head with `get(0)` and `remove(0)`, and clears `a.b` in `finally`, all outside the lock that guards additions. Suppose an adder runs after the worker sees an empty queue but before `a.b = null`. It sees a live worker, so it starts none, and then the worker exits and the task waits forever. Also, one throwing task lands in the outer catch, leaves the loop, and strands the rest.

I'll do the emptiness check, the `remove(0)` and the release of `a.b` in one `synchronized (a)` block. I should confirm that the add path locks on the same `a`. Each task also gets its own try/catch. In `finally`, I'll clear `a.b` under the lock only when it still points at the current thread, so I don't erase a newer worker's reference. A test should make `isEmpty()` report empty while another thread adds a task, then require that task to run.